The Magical Aura Moon set only has an axe. I want the matching sword, sickle, pickaxe, shovel and hoe, plus helmet, chestplate, leggings and boots. They should share the axe's durability, mining speed, enchantability and repair items, so the whole set behaves as one material.

Right now the axe keeps its ToolMaterial private. That material uses the netherite incorrect-block tag, durability 5000, mining speed 40, no extra attack damage, enchantability 100 and a repair tag under brivetec. No other class can reach it. I could copy that constructor call into each new tool, but then the numbers would drift apart over time. The better choice is to loosen the field to package-private so the sibling item classes in brivetec.item can reference MagicalAuraMoonAxeItem.TOOL_MATERIAL directly. Making it public would expose it more widely than the set needs.

The armor can't take a ToolMaterial, so its ArmorMaterial will use TOOL_MATERIAL.repairItems() to keep repairs consistent. Each new class still has to be registered, given models and lang entries, and given the repair tag data. I still need to check that registration. A test should confirm that every set piece reports the same repair tag and durability as the axe.